RegisterSecretRulesActivity loads its layout, status bar colour, views and back icon through an unclearly named class, b_2, with single-letter inner classes. Nobody can tell which resource kind each reference means, and the user module is moving to standard resource references across its activities. This screen should use the module's normal resource class so it stays readable and consistent with the rest of the module.

Right now getContentLayoutResources sets statusBarColor from b_2.a.lib_inkapi_white_status_bar_color and returns b_2.d.m_user_activity_register_secret_rules. initViews finds the webview and tb_rules_toolbar through b_2.c, and the toolbar's navigation icon comes from b_2.b.m_user_back_icon. The letters give no sign of whether a reference is a colour, layout, id or drawable. I'll switch the import to com.sohu.module.user.R and write each reference as R.color, R.layout, R.id or R.drawable, keeping every resource name exactly as it is. That way each lookup still points at the same resource, and nothing else in the class needs to change.

I can't assume each letter maps to one resource kind. In ThirdPlatSetPasswordActivity, b_2.e.m_user_thirdpart_pwd_done is a view id, even though other ids there use b_2.c. So I'll decide each reference from how it is used: getColor takes a colour, findSpecificViewById takes an id, setNavigationIcon takes a drawable. The other user activities are getting the same treatment, and any remaining users of b_2 still need a look before that class can go. For testing, the module has to compile, and opening the screen should inflate its layout, apply the white status bar colour, load the webview, and show the back icon on the toolbar.